StartTest and NewGameTest each carry their own private copy of the same pixel-counting helper. It counts the pixels of a given 0xRRGGBB colour inside a rectangle of a painted frame. The two copies are identical, so a fix or tweak to one can silently miss the other, and any new screen test would probably paste a third copy. The counting should live once, next to the other image helpers the tests already share, and both test classes should use it. No assertion, region or threshold should change.

Right now StartTest defines a static count(Image, colour, x, y, w, h). It reads the rectangle with getRGB into an array sized w*h, masks each pixel with 0xFFFFFF, and counts the exact matches. NewGameTest has the same body, without the doc comment. StartTest also builds ink on top of it: w*h minus the number of background-coloured pixels. GameHarness already offers pixel(), which masks a single point the same way, so it is the natural home for a rectangle version. Both test classes already call into GameHarness heavily.

My plan is a public static count in GameHarness with exactly the same signature and body. I'll note in its doc comment that the colour is 0xRRGGBB, because callers pass bare RGB constants like POINTER, ROW, HATCH, LIT and 0 for black. After that I delete both local copies and change every call site to GameHarness.count. I could have kept thin local wrappers that forward to it, but they would only hide where the logic lives. Explicit qualification matches how the tests already call GameHarness.pixel and GameHarness.get. ink stays in StartTest as a local helper, since only that class uses it, and it just delegates to the shared count.

The behaviour has to stay byte-for-byte the same. The alpha byte is still ignored by the mask, and getRGB is still called with offset 0 and scanlength w, so the array layout doesn't change. A rectangle running past the image edge behaves however the Image implementation handles getRGB, as it does today. The black-pixel count in NewGameTest's loading-bar check, count(bar, 0, 0, H - 14, W, 14), needs to keep meaning "exactly 0x000000 after masking". I'll grep the remaining test classes for any other private count to fold in; other screen tests probably hold similar copies. Once the local methods are gone, I'll also check whether the Image import is still needed in each file. StartTest still uses Image in ink and in local variables, so it stays there.

No new test is needed, because the existing suites are the check. Every assertion in StartTest and NewGameTest should still pass with identical thresholds, for example the zero pointer pixels before the first key and the hatch counts after tapping '1'. If anything, a small harness test could pin count on a known image: a filled rectangle returns w*h for its colour and 0 for any other colour.